The local database layer no longer lines up with the store interface that the rest of the app uses, so it cannot be opened and used. This is the database that the start-up favourite check and the DDNS device refresh read. LAN devices with their channels, and favourite groups with their items, must be written through the store and read back whole. A device's channels must carry the device's id, and a group's items must carry the group's id, so that they can be fetched again by those ids. Existing behaviour of each operation should not change.

DatabaseManager implements a store interface through @Override methods. Each method delegates to a device table, a memory-channel table, or the channel, favourite and favourite-item DAOs. Its method names are still the old ones: addDevice, getDevices, addFavorite, addChannel and so on. The new callers, including the round-trip test, use insertLocalDevice, queryLocalDevices and insertFavorite. The DAOs and beans around it have also moved on. LocalChannelDao writes and reads a channel's owner in DBLocalChannel.channelId, mapped to nDeviceID. FavoriteItemDao keeps the owning group in DBFavoriteItem.id, mapped to nFavoriteID. The manager still assigns deviceId and favoriteId, and it still calls insert, update, query and delete on the tables. The table classes probably now use names like insertDevice and queryChannels, but that still needs a look.

My plan is to rename each method to the slot the interface declares and leave the bodies alone. I will point the table calls at insertDevice, updateDevice, queryDevices and deleteDevice on the device table. On the memory-channel table they become insertChannel, deleteChannelsByDevice, deleteAllChannels and queryChannels. In insertLocalDevice the new device id goes into each channel's channelId. In insertFavorite the new group id goes into each item's id. I could add adapter methods or keep the old names as aliases, but that would leave two vocabularies over one store. Since the interface is what callers bind to, matching it directly is simpler.

Some interface slots do not describe what their body does. deleteLocalDevice runs an update, deleteLocalChannel inserts, and isDatabaseEmpty deletes every memory channel. deleteFavoriteItems inserts and updateFavoriteItemName deletes, while deleteLocalChannelsByDevice removes the device row and then its channels. I am not changing any behaviour here. Whether those slots are wired to the right operations needs a separate look at the interface and its callers, not a quiet fix inside this rename.

Several edge cases stay exactly as they are, and the comments should say so. In insertLocalDevice, a null channel list throws only after the device row exists. Channel inserts stop at the first failure. insertFavorite stores nothing and returns -1 for an empty item list, and throws on a null list. The channel insert path still rejects a channel whose channelId is negative, meaning its device was never stored. I am rewording that comment, because channelId here is the owner device's id, not a channel key. deleteLocalChannelsByDevice is still the only method that checks initialized. It retries the channel delete once and ignores whether the channels were removed. The three favourite-item and name methods at the end stay unsynchronized.

Other pieces have to agree with this. The bean field names must match what the DAOs use. Any caller still using the old manager names will fail to compile and has to be renamed. The table classes need the new method names. The test resets DatabaseManager's private static instance field through reflection, so that field has to keep that name.

The test should store a DDNS-style LAN device with one channel and a favourite group with one item, then read everything back. It should check that every device field returns unchanged, including domain, serialNumber, domain2, serverAddress and domainPort. It should check that the channel is found by the returned device id with its type, index, name and stream parameters intact. It should check that the favourite item is found by the returned group id, with its itemName, deviceId, channelType, channelNo and reserve intact. A wrong owner id would hide the child rows, so those lookups are the real check.